After the set of connected devices is frozen, two things break. A connection attempt that began before the freeze can finish with a device that has no slot, and this crashes the connection callback. A finished scan that turns up only unknown devices also stops the search, so a known device that was lost is never found again. Both cases should be handled quietly: the search for lost known devices should keep going, and nothing should be reported for an unknown one.

In the connection-state callback's frozen branch, the code looks up the bean for the device's MAC and calls readDeviceState on its map entry without any check. The comment assumes checkAfterFullSize only lets known MACs through. An attempt already pending when the set freezes can still end with a MAC that has no slot, however, and then the lookup gives null and the call throws. A failed attempt (status 133, disconnected) also has no reason to read the device's state. So I guard on both conditions: the bean is non-null and the state is STATE_CONNECTED. That is better than trying to cancel pending attempts at the moment of the freeze.

In onScanFinished, HANDLE_BLE_SCAN_NULL is only posted when the scan result is empty. After the freeze, a scan that saw only unknown devices ends without restarting the search. I also post the message whenever isSetMaxConnectSize is set. Tests should pin down two things. First, scanning continues after an unknown pad advertises while a known one is lost. Second, a refused pending attempt produces no events and no added device.